ShakeDetectorTest runs under Robolectric with whatever application class the app manifest declares. That couples a pure sensor-logic test to the app's startup code. The test should run against a plain Android Application so it stays isolated and does not break when app initialization changes.

ShakeDetectorTest uses RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(), then pulls the SensorManager from that context. With no configuration, Robolectric builds the application class named in the manifest and runs its onCreate. If that application does real startup work, such as wiring services, reading resources or starting components, the test may fail or slow down for reasons unrelated to shake detection. The test only needs a Context that can hand out a SensorManager and ShadowSensor objects.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses the base android.app.Application. That needs imports for Application and Config. I'm doing this per class rather than in a global robolectric.properties, so other tests that may depend on the real app class are left alone. The sensor system service still works on the plain Application, so the existing assertions should hold unchanged. The test should still pass with only this setup.